The tests for the navigation supervisor repeat the same setup in each test. Each one builds a host activity with an empty fragment, drives it through setup and puts the navigation container layout on it. Each one then reads the tab bar and turns its children into a list of label strings, written out by hand each time and in slightly different forms. This makes the tests harder to read and easy to let drift apart. The tests should be rewritten to share this work while still checking the same tab order and page behaviour as before.

Both tests in ZmNavigationSupervisorTest open the same way. They build an Intent carrying SimpleActivity.EXTRA_FRAGMENT set to the plain Fragment class name, run Robolectric.buildActivity(...).setup().get(), and call setContentView(R.layout.navigation_container) on the result. Both also end by finding R.id.navigationTabs, taking its realContainer, and mapping every child to its TextView text so they can compare it with listOf("Copy", "Paste"). The two copies have already started to differ. The first test asks findViewById for a ViewGroup and then casts it to ZMPrismNavigationBar. The second asks for ZMPrismNavigationBar directly. Nothing in the tests needs that difference, so it is only noise.

I want two private helpers in the test class. One builds the navigation screen and returns the SimpleActivity with the layout already applied. I fold setContentView into an apply on the activity so the caller gets one finished value. The other takes the activity and returns the tab labels as a List<String>, using the typed findViewById form, which is the cleaner of the two. I keep the helpers small and local to this class rather than reaching for a shared base class or a JUnit rule. There are only two tests, and a rule would hide the activity lifecycle behind more machinery than the duplication is worth. This matches how I am treating the chat screens test, where a small withMessenger helper replaces the repeated set-and-clear of the ZoomMessenger around a block.

The order of calls must stay exactly as it is. The activity is set up and its content view replaced before the ZmNavigationSupervisor is built. The tab labels are read only after the main looper has been idled, because the supervisor adds tabs asynchronously. So tabLabels must be called at the same point the inline mapping sat, after shadowOf(Looper.getMainLooper()).idle(). It must not be called earlier, or it would read an empty or partial bar.

In the first test I keep a local tabs value pointing at the real container, now obtained through the typed lookup. That test probably goes on to use the tab views to switch pages before checking which ZmNavigationParentFragment is shown, so I still need to confirm how the rest of the test uses tabs. In the second test the local tabs value is only used for the assertion, so it can go, and the assertion calls tabLabels(activity) directly.

No production code changes, and the expected values stay the same. The first test still expects the labels Copy then Paste, even though the items are added with paste first, and checks that back returns to the earlier page. The second test still expects refreshItems to restore a tab that was taken off the bar. After the rewrite both tests should pass unchanged. Because both now read the bar through one helper, any later change to how labels are read only has to happen in one place.